The web statistics view of the admin UI is refreshed by a background polling thread that calls updateRuntimeView directly, on that thread. Meanwhile setJEEConfiguration runs on the Swing event thread and touches the same counters, timestamp and text fields, so two threads race on shared view state and Swing components. Refreshes should touch the view only on the event thread, and a failing poll should be logged without stopping the polling.

Today the polling thread in JEEConfigurationPanel loops forever. Whenever _isRefresh is set, it calls updateRuntimeView on itself, then sleeps TIMEOUT, and an interrupt during the sleep is only logged. updateRuntimeView changes the counters, the time and the fields that setJEEConfiguration also changes, and that method is driven from the event thread. So there is a data race, plus Swing component updates off the EDT. I want the poll itself to run on the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait the poller blocks until the update finishes, so passes never pile up in the event queue if one is slow, and the sleep still separates passes as before. It is also the same pattern I'm applying to PUInstancesPanel, EventContainersPanel and RemoteServicesPanel.

invokeAndWait brings checked InterruptedException and InvocationTargetException. I catch both around the call and log them at SEVERE, and the loop goes on to its sleep. A failing poll must not kill the thread, because this loop is meant never to exit. The loop comment should now say that failures are logged too. Nothing calls this from the EDT, so invokeAndWait's EDT restriction doesn't bite. A test should hook listeners and assert that refresh work is seen only with isEventDispatchThread true.